On the reports screen, the "all journal entries" export ignores the Excel/PDF choice made on the journal tab. It follows the radio pair on the account-tree tab instead, so users get the wrong output or none. The old-year profit/loss format buttons can also both end up selected. Both reports should honour their own tab's choice, and each needs a test that checks the exported rows.

Right now jButton6ActionPerformed decides its output format from jRadioButton7 and jRadioButton8, the account-tree tab's pair. Its own comment says so, while the sub_no and dates come from the detail tab. Picking Excel on the journal tab therefore has no effect on this report. I'll switch it to jRadioButton9 and jRadioButton10 and fix the comment. jRadioButton12 and jRadioButton11 are in no ButtonGroup, so both can be selected at once. I'll add them to a new group, the same way the constructor already groups the other pairs. One report handler swallows SQLException, JRException and FileNotFoundException and skips closing its connection when one of them is thrown, which would hide failures like these. I'll show those errors in a dialog and close the connection in a finally block. Which report that handler serves still needs a look.

In FrmReportsTest, the journal test goes on to click jButton6. It should assert that journalrepall.xls contains the 715902 payment row: dated the 20th of March, account 715024, 300.00 debit and 0.00 credit. Ui.errors must stay empty. The old-year test sets jRadioButton12 and then jRadioButton11, probably selecting each in turn, so the grouping decides which one wins. It then clicks jButton16 and checks that profitlossrepoldyear.xls holds the revenue row for 715023 at 500.00.